The accessor API that viewer code relies on has been renamed: the data model becomes the image list, the viewer becomes the viewer context, and the workspace becomes the image workspace. The curved MPR mouse handler still calls the old names, so it no longer compiles. It needs to move to the new names and keep behaving exactly as it does now.

The curved MPR mouse handler uses the accessor in two places. When the viewport has an image state, it gets the series group for the current image's seriesUid through getDataModel().getCollection() and walks the series list. When it builds the curve renderer, createCurveRenderer checks getViewer().isSeriesLoaded() and passes getWorkspace() to either the four-argument or the three-argument CurvedMPREditorHandler constructor. Across the project these accessors are now getImageList, getViewerContext and getImageWorkspace, which is also how the related curved MPR handler, commands and series processor refer to them. So this file has to follow or it breaks the build.

I'm renaming the calls in place and leaving the logic alone. The branch on whether the series is loaded, the flags passed to each constructor, and the loop over seriesList stay as they are. Adding a shim that keeps the old names would only delay the cleanup. There's no new behaviour to test. The existing curved MPR tests should still pass, especially the ones that create the renderer with the series loaded and with it not loaded. Other callers of the old names probably still need a check across the project.